The reader's page text view is a stub: setting text or line spacing on it throws an unsupported-operation error, so a page cannot be drawn. It should show one page's text as already split into lines, with the chosen spacing between those lines.

Today only MyTextView's constructor works. setCustomText and setLineSpacing both throw UnsupportedOperationException, so any reading screen that hands it a page crashes. The page text probably arrives already cut by PagePerformanceManager, with its line breaks in place. The simplest faithful display is to pass that string straight to setText and forward the spacing to TextView's own setLineSpacing. I don't plan to re-measure or re-wrap the text here, because that could break lines differently from the pagination.

One detail matters for the lines to match. TextView adds font padding above the first line and below the last, which would shift the page's height away from what the paginator assumed. So I turn it off in the constructor with setIncludeFontPadding(false). The spacing's second argument is passed on as TextView's multiplier, which is probably what callers expect, though the call sites still need a look. A test should check that setCustomText keeps the given line breaks exactly and that neither method throws.